Downloading an SDK package fails, or leaves a wrong file, when the server streams the archive in chunks without a Content-Length header. Some mirrors and proxies do this. The installer should save the complete body whenever the length is not announced, just as it does when it is, so that installs from such servers work.

My guess is that `SdkInstallerUtil.downloadUrl` relies on the length the server announces, and I still need to confirm this in its body. It probably uses that length to bound the read loop, size a buffer, or compute progress. For a chunked response the connection reports -1, so reading stops early or never starts, or the progress arithmetic goes wrong. The fix is to read until end of stream no matter what length is announced. The announced length should only drive the progress reporting, and an unknown total should be treated as indeterminate progress instead of a divisor. Sizing anything from the header is fragile even when the header is present, so I am not going to special-case -1 in the existing logic. I will also check how the `progress` callback copes with a total it does not know, and whether an empty body still produces an empty file.

The test should use a real HTTP exchange, because a mocked stream would not reproduce this. A JDK `HttpServer` bound to the loopback address on an ephemeral port is enough. Calling `sendResponseHeaders(200, 0)` makes it use chunked encoding without Content-Length. It writes a small known body, and the test checks that the file on disk holds exactly that text. The server is stopped in a finally block so a failure cannot leak the port.